When a page of templates or the loading footer is appended to TemplateListShowAdapter's list, the RecyclerView is told that existing rows changed rather than that new rows were inserted. The start position is also off by one, and -1 on an empty list. Appended rows should be announced as insertions at the right positions, so the list updates and animates correctly.

At present addData sets start to dataList.size - 1, which is the old last index, or -1 when the list is empty. It then calls notifyItemChanged(start, data.size). That overload takes a payload, not a count. So the observer only hears that one row changed, at the wrong index, and the appended rows are never reported as inserted. addLoadItem has a similar fault: it appends the footer and then calls notifyItemChanged on the new last position. The RecyclerView's view of the item count drifts from the data.

The fix is to take start as the old size, before addAll, and call notifyItemRangeInserted(start, data.size). The footer gets notifyItemInserted(dataList.size - 1). I prefer this to notifyDataSetChanged because it keeps the animations and the row positions. The empty-list case then starts at 0 without any special handling. The door-tag adapters have the same fault and get the same fix. A test should attach an observer, add two rows to an empty list, then add the footer, and expect "inserted 0+2" followed by "inserted 2+1", with no change events.